Our hand-maintained protobuf message classes, such as AvastTrackingError, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, still read unknown fields through the `unknownFields()` function call. The Wire runtime we build against probably exposes unknown fields as a property on `Message`, so the function form is deprecated at best and may no longer compile. All these classes should build cleanly against the current runtime. Their behaviour must stay exactly the same: unknown fields are carried through builders and `copy`, take part in equality and hashing, and survive encoding.

Each message class reads its unrecognised wire bytes through `unknownFields()` in six places. These are `newBuilder`, where they go into `addUnknownFields`, the default of the `copy` parameter, `equals`, the start of `hashCode`, `encodedSize` in the adapter, and the final `writeBytes` in `encode`. The value is a `ByteString` in every case. The need is only the access form: the `Message` base class probably offers `unknownFields` as a property now. The call syntax is what breaks or warns, not the logic.

I will switch every use to property access and keep everything around it as it is. I won't reach for a shared helper or a suppression annotation. A helper would hide a one-token difference behind indirection. Suppressing a deprecation would leave us tied to an API that is on its way out, and suppression does nothing if the function has already been removed. The fix has to cover every message class, because one missed call site fails the build. The classes here are only part of that set, so I need a project-wide search for `unknownFields()`.

In `copy`, the parameter is itself named `unknownFields`, and its default refers to the property of the same name. Where the default is written `this.unknownFields`, the intent is plain. DecisionReason writes the bare `unknownFields` as its default. I expect that to resolve to the parameter itself, because a parameter is in scope inside its own default, so it needs `this.` to reach the property. The comments about hash caching, ordering and the need for `encodedSize` to agree with `encode` stay accurate, since none of that logic changes.

Tests should pin down that nothing moved. Decoding bytes that carry an unknown tag and encoding them again should keep that tag, written after the known fields. Two messages that differ only in unknown fields should still be unequal and hash differently. `encodedSize` should equal the length actually written. Finally, `copy()` with no arguments and `newBuilder().build()` should both keep the unknown fields.